The edit screen for material out-stock vouchers calls several third-party APIs through short, unclear method names. These include the RxJava permission check, the date picker's setup, show and dismiss, and the OkGo POST requests. None of these names match the documented public methods of those libraries. A reader cannot tell what each call does, and the file probably does not build against the libraries the project uses.

The screen should call each library through its real, documented methods and keep its current behaviour. Related activities are being brought in line the same way.

Today the activity does four kinds of library work. `checkEditAuth` shows a loading dialog and chains `RequestUtil.getPermission(...)` through `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. The date picker is built with `setDate`, `setRangDate` and `setType`, then an unclear `.c(true)`, and it is dismissed with `datePicker.b()`. Its layout params go through `datePicker.e()`, and the click handler opens it with `datePicker.l()`. The out-style, business-type, department-list, update, find-by-relation and insert requests all attach their body with `.b(...)`, passing either `getParams()` or a `json4OkGo` string.

The meaning of each short call has to come from where it sits in the chain. On the observable, the first call takes a scheduler and the next takes the main-thread scheduler. That is subscribeOn on an IO scheduler followed by observeOn, and `.j(consumer)` is subscribe. On the picker builder, the boolean call between `setType` and `addOnCancelClickListener` is `isDialog(true)`. That fits the later dialog handling, which sets bottom-gravity params and a slide animation. In the cancel listener `b()` is dismiss, the accessor whose result gets the params is `getDialogContainerLayout()`, and the call from the `tv_date`/`iv_date_arrow` case is show. On OkGo's `PostRequest`, a call that takes a ready JSON string is `upJson`. Form-encoded params would be wrong for bodies like `json4OkGo`.

I will write the library's own method names straight into the calls. I will not add local wrapper methods or leave the short names with comments beside them. Wrappers would only add a layer that readers have to look up. The sibling activities use the same permission-check and picker patterns and are being converted to exactly these names, so matching them keeps the codebase consistent. Where the body comes from `getParams()`, I want that helper to have a name that says it builds the default request JSON, `buildDefaultParams()`. I still need to check where it is declared, probably in this class or in `BaseActivity`, and make sure every caller moves with it.

There are a few edge cases. `Schedulers.b()` must really be the IO scheduler and not computation. A permission call is network work, so io is the right target, but I will confirm. The subscribe keeps the single consumer it has today, so the error path is unchanged, and I will not rework it here. `isDialog(true)` has to stay before `build()`, or the container accessor and dialog window setup will not behave as before. The `upJson` calls must carry the same strings, so `json4OkGo` and the default params payload reach the server unchanged. No difference is expected in how the request is sent.

Other parts of this file probably contain more of these short calls, for example where `mDialog` is obtained or where response bodies are read. The whole activity needs a pass so it is consistent, not just the spots I know about. The other voucher activities, for purchase orders and allocations, get the same conversion, and the rest of the project will need the same kind of sweep.

For verification, the first check is that the module builds. On a device, tapping the date field should open the picker as a bottom dialog, cancel should close it, and a selection should fill `mTvDate`. The permission check should run off the main thread and call back on it, without freezing the loading dialog. For requests, a test against a mock server should confirm that each POST carries the expected JSON body with a JSON content type. That covers the lookup lists, update, find-by-relation and insert.